The reader test suite checks only that the first page of a book opens and lays out lines. Nothing checks how a reader moves around a book: paging down and up, crossing into the next chapter and back to the last page of the previous one, jumping chapters with left and right, jumping through the contents menu, going to the cover, and following an in-text link with fire. The test book also needs to describe picture blocks and inline images more like real files do, and its colour checks must still hold on a 16-bit display.

The existing test builds a small book with XebWriter: an OPF, a cover page with a link to block 3, chapter one ending in red text and an inline image, chapter two, two pictures and an LZO-packed bitmap. It opens the book and checks the first page's text and that black pixels appear on more than 60 rows between the bars. Paging, chapter changes, menu jumps and links go untested, so a regression in any of them would pass unnoticed.

I want one test that walks the whole route. DOWN from page 1 must give currentPage 2 and UP must return to 1. Pressing DOWN pageCount minus one times must land on the last page of chapter one, which must show the "[image]" marker and paint red. One more DOWN must move blockIndex to CHAPTER2 with a page starting "Two|". UP from there must return to CHAPTER1 on its last page, not its first. RIGHT and LEFT must switch chapters, and LEFT must leave currentPage at 1. The contents submenu, entries 0 to 3, must reach CHAPTER1, PICTURE, CHAPTER2 and BITMAP in that order. Menu entry 0 must show the cover as exactly "Cover|To chapter two|". DOWN then FIRE must follow the link into CHAPTER2.

The red check exposes a weakness in rowsWith. It compares pixels to an exact RGB value. That worked for black, but a 16-bit display drops the low bits of each channel, so pure red probably comes back slightly changed. I am adding a small helper, near, that accepts a pixel when each 8-bit channel is within 16 of the wanted value. That is wide enough to absorb the lost bits and still narrow enough to keep red apart from black, white, green or blue. I considered masking both values down to 5-6-5 before comparing. That would hard-wire one display format, while a tolerance survives other depths. rowsWith now uses near, and the black-row assertion keeps working.

The fixture needs two changes so it behaves like a real book. First, XebWriter.picture always passed 0 as the block flags. It now takes a flags argument and hands it to block. Two entries, the inline bitmap and the version-2 picture, get flags 1, and the version-3 picture gets 0. I still need to check in the reader what those flags decide, probably how a picture block is treated or whether it is listed. The menu order the test expects depends on it. Second, the inline img in chapter one moves inside its own p. A bare img directly under body is probably not laid out as its own line, so the "[image]" marker might never reach the page text.

Edge cases worth pinning down: the page count must be read at runtime, not fixed, so font metrics can change without breaking the test. Going back across a chapter boundary must restore the previous chapter's last page. Each chapter jump, by key or menu, must reset to page 1, which the test checks after LEFT and after returning to chapter one through the menu. On the cover, the first DOWN should select the link rather than turn a page, since there is only one page.

The other callers of XebWriter.picture must be updated to the new signature. The test relies on the existing helpers key, menu, at, page and Phone.paint, and on the block constants COVER, CHAPTER1, CHAPTER2, PICTURE and BITMAP matching the fixture's order.